When a plugin download finishes on the plugin detail page, nothing happens: the progress callback ignores completion, so the user has to find and install the file by hand. When this plugin's download completes, the page should install it automatically.

Today DownloadProgressCallback.onComplete is empty. Progress updates reach the activity, but the finished download is dropped. The service now saves tasks that have no file path as /download/<key>, and the key falls back to the name. So I have PlugInDetailActivity name the type 14 download as the plugin label, an underscore, and the plugin name. In onComplete I check three things: pluginData is set, the type is 14, and the reported path equals that same label_plugin + "_" + name string. Only then do I resolve the full path with ChapterPathResolver.getPath("/download/" + path), build a DownloadData, and pass it to activity.installDownloaded. This means the callback's path argument is probably the key, not an absolute path. That still needs a look in the service's notify code.

The naming has to match exactly in both places, or the install silently never fires. The service now notifies on the main thread, so calling into the activity directly should be fine. A test should pin down three cases: a matching type 14 completion triggers the install with the /download/ path; another plugin's name does not; and a non-14 type does not.